The channels test carries its own private copy of the helper that finds a view by its exact text, while a media test already offers the same lookup. Keep one shared lookup so the two copies cannot drift and tests behave consistently.

In ChannelsTest, the navigation-bar step clicks the "交通" channel by calling a local static withText. That method returns the view itself when it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MediaTest also exposes a withText, and it is probably the same search. Two copies of this tree walk will diverge sooner or later, for example if one starts trimming text or matching other view types. I'd rather point ChannelsTest at MediaTest.withText and delete the local copy than keep both or move the helper somewhere new, since no other file needs to change.

I still need to check that MediaTest.withText is static and reachable from this package. Its lookup should match exactly as the local one does, so "交通" in the navigation list resolves to the same view. Once the method is gone, the ViewGroup import is unused and goes too. The existing assertion, that the page then shows "地铁六号线首期工程进入试运行阶段", already pins the behaviour, so no new test is needed.